When a second-phase shot flies, the camera does not follow it correctly: it jumps the wrong way or fails to scroll once the view has moved. A shot that splits into fragments sometimes leaves its own body in the world and removes a fragment instead. Bodies loaded into the level also seem to lose the settings prepared for them. The camera should track the shot in both directions, the exploding shot itself should be removed, and each body should keep the info built for it.

The camera follow code converts the shot position to pixels and compares it with cameraX shifted down by SCALE_SHIFT. The comment says cameraX is a positive offset: a shot at 200 px on a 320 px screen gives (200 - 160) << 4. The left-edge check negates that offset instead. It tests iShotX against -(cameraX >> SCALE_SHIFT) and writes back (-iShotX) << SCALE_SHIFT. The right-edge check subtracts the offset from half the screen width when it should add it. Once the camera has moved, both checks fire at the wrong place. I am making both comparisons use the offset directly. The left check sets cameraX to iShotX << SCALE_SHIFT, and the right check compares against half the width plus the offset. A test should place a shot left of and then right of a scrolled camera and check cameraX against the comment's formula.

In the explode routine, pos is taken from activeShot2 before the loop, but createShot is called twenty times before world.b and bodyInfo2.remove run on activeShot2. createShot probably reassigns activeShot2 to the newest shot. If it does, the routine removes the last fragment and leaves the exploding shot in the world. I am keeping a local reference to the shot before the loop and removing that one. This is more robust than reordering the calls, because pos still needs the live shot. A test should check that the original body is gone and that all twenty fragments remain.

When level bodies are created, bodyInfo2 is given a fresh Flags with an empty name. A local info object is built earlier in that method. Storing the fresh Flags probably drops whatever was set on info, so I store info itself. The type 4 enemy handling that follows is unchanged.